The content overlay that opens from an EPG grid listing ignores whether TV Everywhere (TVE) is turned on. The EPG item model and its playability helpers now depend on that setting, so the overlay no longer fits them.

The overlay should work out the following with the current TVE feature flag:
- live, restart and future-watch playability
- the live and restart playback types
- the bundle it hands to playback

The result must match what the rest of the EPG grid decides for the same item, so the overlay's buttons and playback stay consistent with the grid. The overlay must also keep working for listings that have no show code.

Right now `ContentOverlayViewModel` wraps an `EpgGridVideoItem` and passes everything through to it. Playability comes from members like `item.getLivePlayability()`, `item.futureWatchPlayabilityState`, `item.restartPlayabilityState`, `item.livePlaybackType` and `item.getPlaybackBundle(type)`. Display fields come from getters like `item.getSeriesName()`, `item.getDescription()` and `item.getRating()`. In `init` it starts the countdown timer when `startsInCountdownWindow()` is true, then calls `loadReminderDependencies(item.getShowCode())`. The view model has no idea whether TVE is enabled.

The item type now lives in `app.epg.grid` and exposes plain properties: `seriesName`, `description`, `rating`, `showCode`. The playability logic has moved into extension functions under `modeladaptation.epg`. Most of them take an `enableTve` Boolean, for example `getLivePlayability(enableTve)`, `getLivePlayabilityState(enableTve = ...)`, `getFutureWatchPlayabilityState`, `getRestartPlayabilityState`, `getLivePlaybackType` and `getRestartPlaybackType`. A few take no flag: `isFutureWatchPlayback()`, `isLiveRestartPossible()`, `getStartTime()`, `startsInCountdownWindow()`, `getCountdownDiff()` and `getNetworkLogo()`. So the view model has to import these and hold the flag so it can pass it along.

I plan to add `enableTve` as a constructor argument on both the view model and its `Factory`. The other option is to inject the feature flag reader into the view model. But the factory already takes plain values, and a Boolean keeps the view model free of flag plumbing and easy to build in tests. The fragment already has `featureFlagReader`, so it can call `isFeatureEnabled(FeatureFlagKey.ENABLE_TVE)` when it builds the factory. That means the flag is read once, when the overlay creates its view model, not on every getter call.

For the playback bundle I need something like `getPlaybackMeta` that accepts a chosen playback type instead of always using the live one. The private `getNavigationArguments` already takes a `preferredPlaybackType` that defaults to the live type. So I'll add a `getPlaybackBundle(playbackTypeWithData, enableTve)` extension next to `getPlaybackMeta` and have it use that parameter.

`showCode` is probably nullable on the new item, while `ReminderEventItem` needs a String. I'll fall back to an empty string when building it. It still needs checking how the reminder repository and `ReminderViewModel` handle an empty show code, since `init` hands the nullable `showCode` straight to `loadReminderDependencies`. The public property names on the view model stay the same, including the odd `livePlayabiilty` spelling, so the fragment only has to switch from getter calls to property access: `toastDurationInMillis`, `name`, `seriesName` and so on. The scheduler provider is referenced as `AppSchedulerProvider` rather than `AppSchedulerProvider.INSTANCE`, so the fragment's factory calls for both the content overlay and the reminder view model change too. `EpgGridFragment` needs the same kind of updates, moving to the new extension imports and property-style access on the grid, adapters and items.

Tests should build the view model with `enableTve` set to both true and false, and check that each playability state and playback type equals what the matching extension function returns for the same item and flag. They should also check that `getPlaybackBundle` carries the requested playback type and respects the flag. A listing with a null show code should produce a `ReminderEventItem` with an empty show code and not fail. Finally, a test should confirm the countdown still starts only for items inside the countdown window.